The guide video dialog no longer compiles against the newer ExoPlayer release the project is moving to. The dialog still sets the 5-second fast-forward and rewind steps on the PlayerView, registers a Player.EventListener, and builds its progressive source from a Uri. The newer library removed or deprecated all three. The dialog has to build and behave as it does today: 5-second seek steps, the close button hidden for the first 5 seconds, auto-dismiss when playback ends, and autoplay of the given video.

Right now initPlayer builds a bare SimpleExoPlayer and puts the seek steps on videoView with setFastForwardIncrementMs and setRewindIncrementMs, both 5000. It listens through Player.EventListener and calls dismiss() when playbackState is STATE_ENDED. The source is built with ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(videoUrl)). After the ExoPlayer upgrade, the seek increments live on the player, not the view, and the listener interface is Player.Listener. The factory expects a MediaItem instead of a Uri.

I'll move the two increments onto SimpleExoPlayer.Builder, using setSeekForwardIncrementMs(5000) and setSeekBackIncrementMs(5000), and keep the existing comments. I'll swap the listener to Player.Listener but keep the onPlayerStateChanged override, so the STATE_ENDED dismissal stays unchanged. It's probably deprecated in the new API, and moving to onPlaybackStateChanged could come later. The source becomes MediaItem.fromUri(videoUrl), which needs the MediaItem import. The Uri import may now be unused here; that needs a check. I'm leaving exoPlayer.prepare(videoSource) as is, even though setMediaSource plus prepare() is the newer route, to keep the change small. The 5000 ms close-button delay, the resize mode, playWhenReady and hideController all stay the same.

The other players in the app need the same treatment, since they use the same old calls. Examples are the error-prone text activity and the read report fragment. A test should check that the dialog dismisses when playback reaches STATE_ENDED. It should also check that the player's seek forward and back increments are 5000 ms, and that the video still starts playing from the URL.